The anonymous join-collection flow no longer fits the rest of the app. The coroutine that finishes joining still reads the current space, name result, analytics, account session and navigation through calls and fields the surrounding code has moved away from; the join view model already uses the newer ones. It should work against the current model again, with the same outcome. An optional name is saved first, a failed save stops everything, and the user is then marked as an anonymous standard user and taken to the collection. It should also be usable wherever a suspend block taking a CoroutineScope is expected.

Today JoinCollectionCoroutine exposes a suspend operator invoke(scope). It reads profileId and collectionId from model.viewingUser.getCurrentSpace(). A missing collection id closes the screen and a missing profile id stops silently. If a name was given, it calls userRepository.setName and returns unless the result is exactly true, reporting through errorHandler.onFailure. It logs an analytics event and, when the session's account type is not UNKNOWN, sets a nickname through accountManager.remote.profiles. Only then does it flip the account type to STANDARD and the space type to ANONYMOUS, and push a Route for the collection. Those names no longer match what the neighbouring code uses. The join view model now goes through valueOrNull, logSimpleEvent, navigator.openCollection and a UserSessionManager cast.

I'll keep the control flow and ordering exactly as they are and swap each access for its current equivalent. The space now exposes id and bookmarksId. The result is read with valueOrNull and failures go whole to errorHandler.handleResult. The session gate is refreshStatus against RefreshStatus.UNKNOWN. The name is written through the session manager's repository.localDataSource.updateName. The final flags come from model.viewingUser directly. Navigation uses openCollection(collectionId) rather than building a Route. Making the class implement suspend (CoroutineScope) -> Unit with an override lets callers hand the instance over as a plain lambda.

The accountManager cast to UserSessionManager throws if the model ever holds another implementation, so I need to check how it is wired. Tests should pin these cases. The no-name path sets STANDARD and ANONYMOUS and opens the collection. A failed or non-true setName calls handleResult and leaves both statuses unchanged with no navigation. A missing collection id closes the screen. A missing profile id does nothing visible.